The screens calling the shared navigation-result observer, dialog, and button helpers use argument names and call forms that don't match those helpers, so the project doesn't build. Every call site, including the payment scanner, should match the helpers' current signatures without changing behaviour.

In the payment scanner, `controller.ObserveNavResult<String>("verifiedResult", 400L)` passes a delay as a second argument. Both `DialogType.SystemAlert` alerts, for a `GetUrlFailed` event and for a scan error, pass `onConfirm`. The sibling redeem and payment screens are being moved to the receiver form of `ObserveNavResult` and to names like `onFinished`, `isEnable`, `title` and `dialogType`. So the shared helpers probably expose different parameters than these call sites assume. For this file, that means dropping the 400 ms argument and renaming `onConfirm` to `onOkClick`, rather than adding overloads or aliases that keep the old names alive.

The risk is timing. Without the 400L, the decoded `CommonVerifyData` reaches `getPaymentUrl` with whatever default delay the observer has, possibly none. I still need to check how camera resume and `showScanner` behave if the result arrives immediately after popping back. Any other callers that still pass `onConfirm` or a delay also need updating. A test should confirm that a valid verify result triggers exactly one request and an invalid one triggers none, and that pressing OK on either alert restores the scanner or camera.